Point-of-interest types, customer types and document IDs are compared against bare numbers such as 1, 2, 3, 16 and 10 throughout the app. Nobody can tell what these numbers mean, and changing one means hunting down every copy. Each should be referred to by a shared, named value.

GreenPointsNearMeFragment overrides getType() to return a bare 16, and its sibling near-me fragments return 1 and 3 the same way. The cluster renderer matches the same numbers to choose marker icons. The near-me helper checks for 2 to find pharmacies. The welcome model and the view-account pager both test customer type 10 for prepaid, and ReferAFriendActivity asks for document 3. Any one of these copies can drift from the others without anyone noticing. I'll point all of them at named entries in the shared Constant object instead of adding a per-class companion constant, because the same IDs are used across unrelated packages.

In this fragment the change is just an import of Constant plus returning GREEN_POINTS_POI_TYPE_ID. Behaviour only stays the same if that constant is still 16, and the same holds for the other constants and their old numbers. I need to check those values in Constant. A small test asserting that each fragment's getType() and the renderer's icon choice are unchanged would pin this down.